The download utility builds its progress and failure broadcasts from a hard-coded action string written out twice. If the action name changes, or a receiver registers with a slightly different spelling, the download list silently stops updating. The action name should come from the project's shared constants so senders and receivers always agree.

Right now DownLoadUtil creates its progress-update Intent and the Intent in downloadFailed from the literal "com.qualefen.tv.DOWNLOAD_MSG". The same text is typed in both places, and the receivers that listen for it probably repeat it too. Nothing ties those copies together, so a typo or a later rename breaks delivery without any compile error. I'll point both Intents at Constants.DOWNLOAD_MSG in com.qualefen.tv.model and add that import. A private static field inside DownLoadUtil would tidy this class but would leave receivers elsewhere holding their own copy, so the shared constants class is the better home.

I still need to confirm that Constants.DOWNLOAD_MSG exists and holds exactly the old string, so the action on the wire stays the same. I also need to find the receivers or IntentFilters that match this action and move them to the same constant. The extras ("operateInfo") and the status handling stay untouched. A test should check that both the progress and failure broadcasts carry an action equal to Constants.DOWNLOAD_MSG, and that a receiver registered on that constant still gets them.